The start-live screen's presenter still handles network replies after the screen is torn down. Author details, location upload, creating and ending a stream, share info, share posters, init settings and the like count all call the view when their reply arrives. If the user leaves the screen while a request is in flight, a late reply can hit a view that is gone and crash the app. Late replies should be dropped quietly instead. Separately, a failed init-settings request that still comes back as a response shows the user nothing. That error should be reported the same way the location upload reports its errors.

Each request in this presenter sends through `baseHttpRequest.sendPostData` with an anonymous `HttpCallBackData`. Almost every `requestSuccess` and `requestFail` uses `mView` directly: `setAnchorInfo`, `setShowSharePoster`, `endLive` and `onError`. The presenter's teardown probably nulls `mView` the way the sibling presenters do, and a reply can arrive after that. The result is a NullPointerException on the callback thread. The like-count callback is the only one that already checks. Even there, the `else` branch calls `mView.setLiveLike("")` whenever the first condition fails, including when `mView` is null. Its `requestFail` has no check at all.

There are other possible fixes. I could cancel outstanding requests in `onDestroy`, or hold the view through a weak reference. Both would mean changes to `BaseHttpRequest` or the base presenter, which I would still need to look at. The like-count callback already uses the null check, and the playback and audience presenters are getting the same guards now. So I'll apply that guard everywhere in this file. Each `requestSuccess` that touches the view gets an early return when `mView` is null. Each `requestFail` calls `onError` only when the view is present.

The early return sits before the `code.equals("0")` branch, so it also skips model writes such as `mModel.setAnchorData` and `mModel.setStartRoomBean` once the view is gone. I think that's fine, because a torn-down presenter has nobody to serve those values to. In the like-count callback, I'll change the `else` to an `else if (mView != null)`. That keeps the "empty string means no count" rule when the bean is null but the view is alive, and does nothing when the view is gone. The same rule applies in its `requestFail`.

The init-settings call is the other gap. Its `requestSuccess` is empty today, so a response with a non-"0" code never reaches the user. The location upload already treats "0" as needing no view update and reports any other code through `onError(msg)`. Init settings should behave the same way, with the null check built into the condition. One callback, around the share-related request near the middle of the file, only needs its `requestFail` guarded here. I should confirm its `requestSuccess` already checks the view before I leave it alone.

There are a couple of edge cases. The guard reads `mView` once at the top of the method. A teardown that runs on another thread partway through a callback could still race with it. I think that's unlikely if callbacks arrive on the main thread, but I should check how `BaseHttpRequest` delivers them. The `onDestroy` comments in the sibling presenters should also say clearly that late replies are dropped, so nobody relies on a callback that no longer fires. The audience presenter's heartbeat rescheduling is a separate fix that lands alongside this one and doesn't touch this file.

A test should build the presenter and detach the view the way teardown does. It should then fire each captured callback's `requestSuccess` with "0" and non-"0" codes, and `requestFail`, and assert that nothing throws. With a mock view attached, the test should check three things. Init settings with a non-"0" code calls `onError` with the server message, and with "0" it does not. The like count with a null bean sets an empty string. The existing success paths still call `setAnchorInfo`, `endLive` and `setShowSharePoster` as before.